Two problems in the transformation property dialog. First, opening the formula expression builder overwrites the transformation's stored formula with whatever is typed in the field, even when the builder is cancelled. The stored formula should change only if the user accepts the built expression. Second, the length check on formula typing breaks when the Length property holds a decimal or non-numeric value. It should cope with both.

In the m_btnFormula handler I copy the text-area contents into m_transformation with setFormula before handing the transformation to ExpressionBuilderDialog, so the builder starts from the current text. Nothing puts the old value back. If the user cancels, or the status is anything other than 1, the model still holds the unsaved typed text. I don't want the builder to lose its starting point, so I keep that setFormula call. Instead I save getFormula() beforehand and restore it right after showDialog returns. The status-1 branch then decides what goes back into the field, as it does today.

In the document listener, actualLength comes from new Integer(...) applied to the toString of the Length property. A value like "10.0" throws NumberFormatException, and the surrounding catch handles only BadLocationException. I'll parse it with Double.parseDouble and truncate to int. I'll also catch NumberFormatException and do nothing, leaving a non-numeric Length to be rejected when the dialog is saved. Tests should check that cancelling the builder keeps the original formula, and that a decimal Length such as "10.0", or a non-numeric one, doesn't break typing.